The toString of ClearRecentStickers relies on a string helper in the text package, Strings.appendClosing. Sibling TL classes now route the same "append value, close with a character" step through one shared helper in the schema package. This class should do the same, so toString formatting lives in one place and the extra import goes away.

Today ClearRecentStickers.toString builds "ClearRecentStickers(attached=", then calls Strings.appendClosing to add this.attached and a closing ')'. That is the only use of com.mimezo.text.Strings in this class. Across the codebase, the same tiny "append last field and close" step is spread over several helpers: Strings, TlStrings, StringHelper, CallUtils, StringBuilderHelper and SchemaStrings. The other classes are moving to com.mimezo.schema.ThemeColors, so this one should point there too.

I am keeping the name appendClosing and calling it with the fully qualified name, as DeleteHistory and EditUser do. I drop the Strings import instead of adding one for ThemeColors. The format has to stay byte-for-byte the same: the prefix, the boolean written as true or false, and the closing parenthesis. Before this builds, I still need to check that ThemeColors really has an appendClosing overload that takes a boolean. A test should check that toString returns exactly "ClearRecentStickers(attached=true)" and the false case too.